When the main screen is rebuilt, for example on a rotation, the destroyed instance and its fragments probably stay hooked to push and home notifications. New appointments and chat messages then light the red dots on the dead screen, and possibly not only on the live one. Opening another user's profile from the rebuilt screen should keep that profile's details showing while pushes arrive. On the visitor screen, the tab underline should follow whichever page is showing, including after a swipe. Asking the main screen for a shop's goods should not crash. These need tests that pin them down.

The main screen test class drives MainActivity through Robolectric with helpers such as App.login, App.push, App.click and App.next. It already covers opening profiles through VistorOtherActivity.actionTo and the pager page that results. Nothing there destroys and recreates MainActivity, so the rotation path has no test. I suspect that path leaks. HomePageFragment keeps a static homePageFragment and attaches itself to ObserverHome. If nothing detaches it when it is destroyed, a recreated activity ends up with two listeners. The static reference may also still point at the old fragment, so a push paints the dot on a view nobody sees.

In HomePageFragment I plan to override onDestroy. It detaches from ObserverHome and clears homePageFragment only if it still points to this instance. That guard matters because the new fragment may already have set the static field before the old one is destroyed, and a blind null would wipe out the live reference. The female home fragment probably needs the same treatment. The tab bar and personal fragment listeners that drive footer_second_dot_iv, footer_fifth_dot_iv and the friend dot still need a look. I would rather fix each registration at the point of destruction than filter out dead activities at dispatch time. Filtering only hides the dangling observers, and they would keep the old activity alive.

The main test logs in a male user and turns on push. It opens the fifth footer tab so the personal fragment and its friend dot exist, and captures the old home dot. Then it runs pause, stop and destroy on the old activity through Instrumentation and starts a new one from the same intent. From the new activity it opens the woman's profile with a Bundle carrying name, id and sex, and waits for "学生" to appear. Next it posts an appointment and a chat message from her to him and waits until both footer dots on the new activity are visible. After a short idle it checks that the profile still shows "学生". It also checks that none of the old activity's dots, including the friend and home dots captured earlier, became visible. Comparing with assertNotEquals against VISIBLE tolerates either GONE or INVISIBLE as the resting state. A companion test for the female home screen checks the same thing after an invite.

The visitor screen is the second concern. The layout hides the tab strip because VistorOtherActivity has its own indicator. VistorActivity has to show activity_vistor_tab_ll itself, and it has to look up rl1 through rl3, tx1 through tx3 and the three line views before attaching click listeners. My test opens VistorActivity on the third page and expects tab3's line visible. It then calls setCurrentItem(1), the same call a swipe ends with, and expects tab2's line visible and tab3's INVISIBLE. Using setCurrentItem checks the page-change listener path rather than only the tab click path.

On the main screen I also want the existing back-press test to finish with a direct call to getShopGoodsData(1, 0), as any caller might. It has no assertion, so the test only requires the call not to throw on a live activity. Separately, HomePageFragment's request failure handler currently shows a toast only when there is no network. A failure while the network is up passes silently, so it should say the server timed out.

Edge cases include the static reference being reassigned before the old onDestroy runs, and pushes arriving while the visited profile is in front. The App.until waits and the idle keep those tests from being timing-dependent.